The GameCanvas helpers have names that don't match what they do. The key-state test is called isLevelUnlocked. The state switch is called setCurrentIndex. Other helpers carry names such as cancelPending, disableFlags and prepareCampaignLevel. Code that calls them, including the More-games menu's key handling, reads as if it checks level progress. Rename them so their purpose is clear at each call site, with no change in behaviour.

In MoreGamesMenu.handleKeys, GameCanvas.isLevelUnlocked(57/58/85/80/65) actually returns whether heldKeys[key] is set or handledKey equals key. The codes are the virtual keys for left, right, right soft, left soft and fire. GameCanvas.setCurrentIndex(4) assigns gameState and runs that state's entry code. The names point readers at level progress and list indices, which is the whole problem. I'm renaming them to isKeyHeld and setGameState. Alongside them, cancelPending becomes clearPressedKeys, disableFlags becomes clearHandledKey, and prepareCampaignLevel becomes prepareLevel, since it also serves non-campaign modes. I'm not adding wrapper aliases. Keeping the old names would preserve the confusion these renames are meant to remove.

Every caller has to move in the same step. That covers MoreGamesMenu, the GameMidlet menu drawing and action dispatch, DialogState, GameLogic, and the GameCanvas doc comments that mention the old names. Any remaining files that use them still need a look, probably including the one that calls disableFlags. Only names change: key codes, state numbers and call order stay as they are. A test should confirm that left/right still move currentIndex within its bounds, that key 85 still returns to state 4 and scene 0, and that link opening still requires link to be non-null.